The FacingUnit constructor and its facing override are hard to read because the names are wrong. The constructor's parameters suggest a texture, position, a home position and a direction, yet the values are forwarded as something else, and the seventh argument becomes the autoMove flag. In turnToFace the local is called "locked" but actually holds the opposite direction, and the turnBack comment mentions a "tick" where a frame count is meant. Please make the names and comments match what the code does, with no change in behaviour.

Today the FacingUnit constructor takes texture, id, x, y, homeX, homeY, dir and an unused flag, and forwards them to the GridUnit constructor in the order id, texture, x, y, homeX, homeY, then (byte) 2 and true. The seventh parameter, called dir, is stored straight into autoMove, which is why the javadoc has to explain that "dir becomes the initial autoMove flag". Nothing is broken. The names just mislead anyone calling the constructor about what each byte means.

I want to rename the parameters to name, spriteId, gridX, gridY, facing and autoMove, keeping the same order and the same forwarding, so no caller has to change. These names probably match what GridUnit's matching parameters mean, but I still need to check its constructor before committing to them. Once the seventh parameter is called autoMove, the javadoc only needs to say that the last argument is unused. In turnToFace, the local "locked" is set to the opposite direction (0↔1, 2↔3) before setFacing is called, so "opposite" describes it better. The turnBack comment should say "count", because what is saved is savedFrameCount, not a tick.

This is a naming and comment change only. The types, argument order, switch mappings and save/restore behaviour all stay the same. A test should pin that down: the seventh constructor argument sets autoMove, turnToFace on a visible unit faces 1 for 0, 0 for 1, 3 for 2 and 2 for 3 and clears autoMove and actionState, and on an invisible unit it does nothing.